After logging out from the Other page, logging in again does not really log in afresh. The login web page still holds a cookie with the old API key, so the next login takes that stale key instead of showing the login page. Logging out should end the session fully, including the login screen.

Today onLogoutComplete sets the stored token to an empty string and resets the publishing-terms agreement, but does nothing about cookies. The WebView's CookieManager still keeps the X-Brivoro-Api-Key cookie that the login page set. The next time NewLoginActivity opens, that cookie is probably sent along and the old key comes back. So I clear all cookies at logout with CookieManager.removeAllCookies(null). Clearing everything is fine because the cookies only serve the login flow, and I don't need a callback. handleLogoutClick also compares apiKey == "", which is a reference comparison. After a real logout it can fail to see the empty token, so I change it to "".equals(apiKey).

With the store now empty, NewLoginActivity has to cope with getCookie returning null, both where it splits the callback cookies and where it calls setCookie. Those guards go in at the same time. A test should log in, plant the key cookie, and log out from the Other page. It should then check that the token is empty, that the server rejects the old key, that the Other page offers "login", and that a new login shows the page rather than reusing the key.